On the shelf screen, tapping an issue cover does nothing. The toolbar's download, delete and search lists do nothing either: their handlers are empty. A reader cannot open an issue they already have, cannot fetch one they lack, cannot remove issues and cannot search. The wanted behaviour is as follows. Tapping a cover opens the issue in the PDF reader at its first page if it is downloaded, and downloads it otherwise. The download list offers the issues not yet on the device, and choosing one downloads it. The delete and search popups appear when asked for and close when hidden.

Right now `onView(folder, cover, title)` in the grid activity has an empty body, and so do `showDeleteList`, `showDownloadList` and `showSearchList`. That is why the shelf looks complete but every tap ends nowhere. The helper classes these entry points should use are being filled in alongside. `DownloadPdf` becomes an AsyncTask built from the activity and a folder. `OuterSearchList` gains a constructor taking the activity, plus `createSearchList(RelativeLayout)`. The activity only needs to route to them.

For `onView`, I read `Isdownloaded` from `IssueInfo` for the given `IssueFolderPath`, with the folder as a bound argument, and close both the cursor and the database. If the issue is downloaded I open it. If not, I start `new DownloadPdf(this, folder).execute()`. A missing row counts as not downloaded, because `moveToFirst()` fails, and that falls through to a download. I close any open popup first so a download started from a list leaves no stale overlay. Opening needs the page number too, because search results point at a page, so I add `openIssue(folder, pageNo)`. It builds an ACTION_VIEW intent on the PDF file, aimed explicitly at `ViewerActivity`, and passes `folderName` and `pageNo` as extras. The PDF path comes from `commonFunctions.checkPdfFolder`, given the old installation path and the current `installationPath/pub_id/Pages/<folder>` layout. That way issues stored in either place still open. I still need to check what `checkPdfFolder` returns when neither place has the file.

The three list methods all work the same way: `show == 0` hides everything and returns, and anything else builds a popup through `newPopup()`. For delete I just hand the popup to `DeleteList.createDeleteList`. The download list is simple enough to build right here rather than in another class. I query `IssueInfo` where `Isdownloaded=0`, skip the placeholder rows titled 'Empty', and order newest first by `IssueDate`. The results go into a white ListView, right-aligned at `popupWidth`, using the existing `year_adapter` layout. A tap calls `onView` with the chosen folder, which closes the popup and starts the download. I keep parallel title and folder lists so the position maps straight back to a folder.

Search keeps state: the typed text in `OuterSearchList.tempSearch` and the current result vector. So I create a single `searchList` in `onCreate`, before the toolbar and views are set up, and reuse it each time the popup opens. The static `showSearchList` refers to it, so it has to be a static field. I need to confirm it is declared as one next to the other statics such as `popupWidth`.

A few edge cases. An issue whose row says downloaded but whose PDF is gone will go to the viewer anyway. That is how the flag-based check behaves, and `checkPdfFolder` is the only fallback. If nothing is left to download, the list is simply empty. The delete popup depends on `DeleteList` existing with `createDeleteList`. I still need to check that `hideAllLists` is static and callable from both the static helpers and `onView`.

Tests should use Robolectric with the stub content server. Tapping a cover for an undownloaded issue should, once things settle, set `Isdownloaded=1`. It should also leave the PDF and thumbnails under the Pages folder, fill `PdfIssueInfo`, `PageTitle` and `LinkInfo`, and hide that cover's download icon while the icons on other covers stay. An edition the user is not entitled to should bring up the refusal alert, write a `DownloadErrorLog` row, and leave the issue not downloaded. Tapping a downloaded cover should start `ViewerActivity` with the right file and `pageNo` 1.